The help search gives wrong results for several ordinary queries. "polymap OR shapefile AND geojson" returns pages that only mention shapefile, as if AND did not bind tighter than OR. A word typed before a quoted phrase, as in plot "data file", is ignored. A lone * finds nothing when it should match any word. Short words such as A or O in the middle of a query are dropped as if they were dangling operators. Indexing locations given with backslashes are not normalised to forward slashes. Queries should behave as users expect.

Most of these are small slips, each in a different stage of query handling, so I'll fix them one at a time. The first is in the indexing setup. `locations.replaceAll(ONE_OR_TWO_BACKSLASH, "/")` discards its result, because Java strings are immutable. Any backslash-separated directory list is then split on "|" with the backslashes still in it. Assigning the result back to `locations` is all that is needed.

In the expression cleaner, the branch meant to strip a trailing partial operator reads `i == expressionParts.length - 1 && curPart.equals("|") || curPart.equals("O") || ...`. Because && binds tighter than ||, only the "|" test is limited to the last position. A part equal to "O", "&", "A", "AN", "ANDN" or "ANDNO" anywhere in the query falls into this branch, is replaced by a space and sets `opAllowed` false. I'll put all the equals tests inside parentheses so that the whole group depends on being the last part.

In `evalWildcard`, the prefix shortcut fires when there is no "?" and the only "*" is the last character. For the query "*" that is true, so it calls `evalStartsWith("")`. Probably an empty prefix doesn't match the way a user means it, which would explain why "*" finds nothing. Requiring a length above one sends a bare "*" to the regex path, where it becomes ".*" and matches every key. I prefer this to special-casing the empty prefix inside `evalStartsWith`, because the regex path already covers "match anything" correctly.

The precedence bug sits in the AND/ANDNOT handling. The evaluator builds `orOnlyExpression` and, after computing an AND, trims the left operand off its end so that only the new result key remains. That trim is guarded by `isExpressionsTableEntry`, which is true only when the left operand is a numeric key of 10000 or more, meaning the result of an earlier step. When the left operand is a plain word, as in "polymap OR shapefile AND geojson", "shapefile" stays in the OR list. Its pages then leak into the result. The real condition is whether the left operand is the last thing appended, so I'll test `orOnlyExpression.endsWith(expParts[i - 1] + " ")` for both AND and ANDNOT. That makes `isExpressionsTableEntry` unused, and I'll remove it. One thing to keep in mind is that endsWith matches on a string suffix, not on a whole token. The left operand is always the most recently appended token, though, so in practice the suffix is that token.

For phrases, the quote-processing loop starts with `processedString` empty and works from the first quote onward. Any text before the first quote never gets into `processedString` and is lost. When `idxQuoteOpen > 0` I'll seed `processedString` with the substring before it. A query that starts with a quote or has none stays as it is.

The tests should pin each behaviour. "polymap OR shapefile AND geojson" should give only polymap. plot "data file" should return both plot and prescaler, showing that the bare word survives next to the phrase. found("*") should include calculator. The existing AND, OR, ANDNOT, phrase and wildcard assertions must keep passing, which guards the endsWith change against over-trimming. A test with backslash locations would also be worth adding if the fixture allows it.